On the word search screen, the radical search results appear on a dark background, while the matching words listed beside them sit on a light one. The radicals should share the same light background so the two lists read as one consistent view.

The search activity test already types a character, then checks two things. The radical adapter of the `elv_radical` expandable list has 林 as the first child of group 2, and `listview_match` holds one entry. Nothing checks how the radical panel looks, so its background probably comes from the theme and ends up dark next to the light word list. I plan to give the root of the radical match layout an id and a plain light color background. A plain color means Robolectric reports it as a ColorDrawable whose value the test can read. A theme attribute or a selector drawable might resolve to some other drawable type, and that would make the check fragile. The layout resource still needs the id and the background, and I should confirm the root really is the view that paints behind the radicals.

The test should pin down "light" without fixing one exact color. It will cast the root's background to ColorDrawable and require red, green and blue to each be at least 0xCC. That allows white and near-white greys but rejects anything dark. If the check fails, the color in hex is the failure message, so a wrong shade is easy to spot. I will place the check right after the existing adapter assertions, while the radical results are on screen.